On the course list screen, any session event of type 9 logs the student out, even when the session is still valid. The check compares the saved token with a token the screen was launched with, which is normally absent, so the comparison almost always fails. It should compare the saved token with the token the event carries, and log out only when they differ. The active-courses screen has the same fault and needs the same fix. Opening a purchased course from the course list should also behave the same as opening one from the active-courses screen.

The notificationReceiver in CourseList ignores intents without a "type" extra. For type 9 it reads "token" from getIntent(), the intent that started the activity, and compares it with the "token" stored in the "user_and_institute_id" preferences. As the existing comment admits, a missing launch token is null and never equals the saved string, so the screen logs out with expired set to true. Nothing seems to start CourseList with a "token" extra, so in practice every type 9 broadcast ends the session, including one that only confirms the current token. The token belongs to the event, not to the screen. The receiver's onReceive already gets the broadcast intent, so I will read the token from that intent and leave the comparison and the logout steps alone. ActiveCourseList's sessionReceiver makes the same getIntent() mistake, and its logout steps are kept in step with BaseActivity.logout(true) by hand, so I will fix it the same way and update both comments to say the event's token.

A broadcast with no token extra still gives null, and null still fails to match the saved string, so it still logs out. I am keeping that on purpose: it matches the stated rule and BaseActivity's behaviour. A test should send a type 9 broadcast whose token equals the saved one and check that the screen stays. It should send one with a different token and check the expired logout. It should send one with no "type" extra and check that nothing happens.

Opening a purchased course is the second part. CourseList currently calls openCourse and passes coursePresenter into a CourseOpenCallback. ActiveCourseList already uses selectCourse with CourseCallback, which carries the cover image and course id so the view can hand them to Home after the response. I want both screens on one path rather than two callbacks that drift apart. CourseCallback takes an ActiveCoursesContract view, so CourseList will implement ActiveCoursesContract.ActiveCourseView, and I will rename ActiveCourseList's declaration to that same interface name. CourseList has no contract instance, so I will pass null for the interactor. I still need to confirm that CourseCallback never touches its interactor on the paths CourseList reaches, and that CourseList supplies whatever ActiveCourseView requires, probably openHome. The API method names also need to line up: submitCourse for both screens, and getActiveCourse in ActiveCourseList.

The other edits are moves. The rank list adapter becomes ExamListAdapter in app.exam. CourseFetcher writes its exams field directly, so the new class must keep a public exams list. AppUtils moves from common.util to app.util, and the imports follow. The CourseFetcher import stays, and fetchCourses still fills courseAdapter, rankAdapter and pagerAdapter. So the fields on CourseList that it writes to must keep their names and visibility.

Beyond the session tests, I would check that tapping a purchased course on CourseList reaches Home with the right cover image and course id, the same as from ActiveCourseList. A non-purchased course should still show NonPurchasedDialog.